The profile screen's response handler checks for success by comparing the status code against a bare 200. That literal is harder to read and search for. Other files in the same cleanup are getting descriptive names too. The check should use a named HTTP status constant, and the behaviour must stay exactly the same.

In ActivityProfile, onResponse dismisses the progress dialog and, for a non-null response, compares response.code() to 200 before looking at the body and checking whether it is a DriverProfileResponse. The literal works, but it does not say what it means. This is a readability cleanup alongside other files that are swapping opaque view field names for descriptive ones. I'll use HttpURLConnection.HTTP_OK from java.net and add that import. It is the standard JDK constant, its value is 200, and I don't need to add a constant of my own. Before choosing, I'd check whether the project already keeps HTTP codes in Utilities or a constants class, and if so, probably follow that instead.

Behaviour should not change. The same 200 comparison decides the branch, and non-200 responses still take whatever path they take today. A test only needs to confirm that a 200 response with a DriverProfileResponse body still reaches the profile handling, and that a non-200 response does not.